The web activities (group list more, group details, group list, special car list) call an unclear `QMUIStatusBarHelper.o(this)` without importing the helper. They don't compile cleanly, and it's unclear what the call does. They should compile and clearly give a light-mode status bar like the other web screens.

In `GroupListMoreWebActivity.onCreate`, after `setContentView`, the code calls `QMUIStatusBarHelper.o(this)`. Nothing in the imports brings `QMUIStatusBarHelper` in, and `o` is an unclear name for what is meant to set the status bar style. The newer `WebActivity` imports `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calls `setStatusBarLightMode(this)` at the same point in `onCreate`. That is probably what the short call was meant to do, since these screens use a light title bar. I'll follow that pattern instead of keeping an alias or adding a wrapper in `BaseWebActivity`. A wrapper wouldn't help `SpecialCarListWebActivity`, which extends `BaseActivityKt`.

So I'll add the import and switch the call to `setStatusBarLightMode(this)`. The same fix applies to `GroupDetailsWebActivity`, `GroupListWebActivity` and `SpecialCarListWebActivity`. The call order stays the same: it runs after `setContentView` and before the web view setup. What needs checking is that each screen builds and shows dark status bar icons on a light background.